The wallet settings list builds each row's binding by constructing the generated implementation class directly. A comment explains this bypasses a layout mapper that was not yet in the build. Rows should be created through the normal binding inflation path, like other screens, instead of depending on the implementation class.

Right now onCreateViewHolder in WalletListSettingAdapter inflates R.layout.item_wallet_setting by hand. It then passes the view to a WalletSettingItemBindingImpl constructed with a null first argument. The comment says this was done because the mapper DataBindingUtil consults was missing. That workaround couples the adapter to an Impl class and to its constructor shape. It also skips whatever setup the standard inflate path performs. I'll call WalletSettingItemBinding.inflate with the parent's LayoutInflater, the parent, and attachToParent false, and drop the Impl import. This matches how the fee setting activity now inflates SingleLineFeeSettingBinding.

I'm keeping parent and false so the row still gets its layout params from the RecyclerView and is not attached early. The cardItem click listener and its adapterPosition guard stay as they are. I still need to confirm the binding class's inflate resolves to item_wallet_setting. A test should check that a created view holder exposes a non-null cardItem and that clicks still reach the handler.